TemplateListFragment no longer builds against the current project. The shared error layouts it includes for "no internet" and "connection problem" now expose different view ids. BroadcastActions has moved to the helpers package. The response model's template list no longer comes back as a typed list of Template. The fragment should compile again and behave as before. Either error state shows when a load fails. Tapping retry hides that state, shows the loading indicator and reloads with the current sort order. Changing the sort clears any visible error state first.

The fragment still uses the old names. It imports BroadcastActions from the broadcast package. It reaches into the included layouts through binding.noInternet.errorLayout and binding.connectionProblem.errorLayout, and it attaches retry handlers to a retryButton on each. The generated bindings for those includes now have other fields. The no-internet include offers layoutBody as its container and cardRoot as its clickable root. The connection-problem include offers contentContainer and cardView. The other screens that use the same includes, such as the category list, search and main activities, need renaming too, but they do not share one mapping, so I'll follow each screen's own binding fields.

The job is to move each reference to its new name and keep the logic as it is. onFirstRetryClick hides noInternet.layoutBody. onSecondRetryClick hides connectionProblem.contentContainer. The error path shows contentContainer when isConnectionProblem is true. applySort checks each container's visibility and sets it to GONE. The retry listeners go on cardRoot and cardView. Those look like the card roots, not a separate button, so the tappable area is probably the whole card. I'll check the layouts to confirm that a click there actually reaches the listener. The listeners are still bound only in the error path, which matches how the code behaves today. The import just moves to helpers.BroadcastActions.

The loop over getVideoRefactor().getTemplates() is the only compile issue that is not a rename. The getter apparently returns a raw or untyped collection now, so an enhanced for over Template fails. I could change the model's signature back to a generic list. But the model is shared, and LuvVideoListByCatActivity has the same problem with getVideos(). A local cast to ArrayList<Template> keeps the change inside the callers. The cost is an unchecked cast. If the deserializer ever hands back a List that is not an ArrayList, this throws at runtime. I need to look at how the model field is declared and filled before I rely on the cast. A cast to List would be more forgiving if the runtime type is unclear.

A test should pin down the retry paths. Clicking the no-internet card hides layoutBody, turns loading on and calls loadVideos with sortOrder and an empty string. The connection-problem card should do the same with contentContainer. applySort should hide whichever container is visible and set isSorting. Finally, the ids from a successful response should still all be appended to tags.